The track-info callbacks call `Radio39890` through opaque static helpers like `access$5400` and `access$5600`. Nobody can tell from the call site what these do, so the dialog flow is hard to follow. The callbacks should read plainly with the same behaviour, and the helpers should go away.

Right now `Radio39890TrackInfoCallback.onTrackInfo` calls three static helpers on `Radio39890`. `access$5400` nulls `trackInfoTask` and `pendingTrackItem`. `access$5200` zeroes `trackInfoScrollY`. `access$5600` calls the private `refreshPlaybackUi`. `Radio39890ShowTrackInfoRunnable` uses the same helpers, and `Radio39890TrackLoadListener` goes through `access$3300` to reach the private `showTrackInfo`. The names say nothing about what they do.

I'll inline each helper body at its call sites. Two of them are plain field writes, which already happen directly on `outer`, such as `showingTrackInfo`, and the other two call private methods. That means `refreshPlaybackUi` and `showTrackInfo` drop from private to package-private, and all four `access$` methods get deleted. I'm not giving the helpers readable names, because that would keep an extra layer around a one-line field write. The order of steps has to stay exactly as it is. In the callback, `showingTrackInfo` must still be set before `refreshPlaybackUi` and `showDialog(2)`, and the comment there should name the method. In the runnable, the UI refresh still comes before the title is set. A test should check that after `onTrackInfo` the task and pending item are null, the scroll position is zero, and `showingTrackInfo` is true when dialog 2 is shown. Before deleting the helpers I should also search for any other callers.